When the app has a single activity and the device is rotated or another configuration change happens, the app reports an APP_EXIT immediately followed by an APP_ENTER, even though the user never left. Only real entries and exits should be reported, so listeners are not misled.

AppLifecycle counts created activities in createdActivityCount. It fires APP_ENTER when the count reaches 1 in onActivityCreated and APP_EXIT when it falls back to 0 in onActivityDestroyed. A configuration change destroys the activity and recreates it. With only one activity alive, the count goes 1 → 0 → 1, so both events fire for what is really just a rotation.

I'll keep the counting exactly as it is and only gate the notifications. On the destroy side, activity.isChangingConfigurations tells me directly that a recreate is coming, so APP_EXIT is skipped when it is true. On the create side the new activity cannot report that it came from a configuration change, so I'll rely on the object's changingConfigurations flag. I still need to check where that flag is set and cleared. If it is never reset after the recreate, a later real cold entry would be suppressed. If it is never set, the spurious APP_ENTER remains.

Tests should cover three cases. Rotating a single-activity app fires neither event. Finishing the last activity fires APP_EXIT. A fresh launch fires APP_ENTER once.